When WeChat login fails, the progress dialog stays on screen and the user gets no message. This happens when authorization errors out, when it completes with no data, or when fetching the WeChat user info returns nothing. The login screen should close the dialog and tell the user the WeChat login failed, so they are not left stuck.

Today the WeChat auth listener's onError is empty. onComplete only acts when values is non-null: it shows the auth-ok toast and calls socialService.getPlatformInfo with a GetWeixinDataListener. That listener's completion handler only does work in its success branch, where it runs the async task that ends in onAuthenticationResult(true). Every other path falls through silently. The dialog with id 0, which is probably shown when login starts, is never dismissed on those paths, so the spinner hangs and the user sees no feedback.

I will close each of the three failure paths the same way: call dismissDialog(0), then Toaster.showLong with msg_wxuser_login_failed. That string resource probably needs to be added or checked. The success path stays as it is. One thing to check is whether dismissDialog(0) throws IllegalArgumentException if dialog 0 was never shown, so I must confirm it is always shown before auth starts. A test should drive each failure callback and assert that the dialog is gone and the failure toast appears.